The device details screen has two problems. It swallows every key press, so keys other than the one it handles (for example volume) do nothing there. The firmware update red dot is also wrong for versions like "1.10" versus "1.9". Both should behave correctly.

Right now onKeyDown runs its branch, which probably checks for the back key. That branch puts detailsModel into the intent, calls setResult(11, intent) and finishes. The method then returns true no matter which key came in, so every other key is consumed and the system never sees it. The fix is to return true inside that branch only, and to hand every other key to super.onKeyDown(keyCode, event). The back path keeps its result code and extras.

The red dot compares ver.extVersion with old using String.compareTo. That comparison is character by character, so "1.10" sorts before "1.9" and a newer cloud version gets hidden. I'd rather use a shared helper in StringUtil than inline parsing here, since other screens probably compare versions too. The helper splits both strings on dots and compares each piece as a number. Non-digits are stripped, an empty or missing piece counts as 0, and a null version is treated as "0". Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that a suffix like "2.3b" compares as 2.3, and that null is handled.